The background fill in GameScreen.paint is hard to read. Every access is wrapped in casts such as casting BaseCanvas.instance to BaseCanvas and BaseCanvas.displayable to Displayable. That clutters the code and hides what it does. The same redundant casts appear across the screen classes. I want them gone with rendering left exactly as it is.

When bgColor is not -1, paint sets a clip and fills a rectangle from -2,-2 that is 4 pixels wider and taller than the displayable. Every field and method access there goes through a cast. BaseCanvas.instance is cast to BaseCanvas to read bgColor. BaseCanvas.displayable is cast to Displayable before each getWidth and getHeight call. The next line already reads BaseCanvas.instance.hud with no cast. That suggests instance is already typed as BaseCanvas, and probably displayable is typed as something with getWidth and getHeight. If so, the casts do nothing. I'll still confirm those declared types before dropping them, because a cast that is actually needed would break compilation.

With the casts gone, the Displayable import has no use and should be removed. I'll clean up the same pattern elsewhere: the BaseCanvas cast on screen in ProgressBar, the casts around setSoftKeys in BattleScreen and GameScreen2, and the plain this qualifier on setSoftKeys in BattleCanvas. In GameScreen2 the old call went through menuManager. Calling setSoftKeys unqualified targets this instead, so I need to check that menuManager is the same object there. Behavior should otherwise stay the same. A check that the background still fills 2 pixels past every edge, and is skipped at -1, is enough.